The audio stream mapping logic in VideoEncoder, both in the ffmpeg argument builder and in the MOV transpose path, is hard to read because its local variables have misleading names. A counter that tracks the next audio stream index is called as if it were a video stream, a flag meaning "no audio" has a cryptic name, and the flag that triggers explicit video mapping has a name unrelated to what it does. One string variable is declared but never used. Please make these two blocks self-explanatory without changing the generated ffmpeg arguments in any way.

Both methods build their `-map` arguments the same way. They cap the audio track count at 8. They set a flag when `embeddedAudio` is "1" or "2", and in that case map `0:0` explicitly and shrink `audiSlot` by two. If the flag is not set and there are fewer than 2 tracks, they set another flag that skips audio mapping entirely. Otherwise they loop over the tracks. The first track maps to `0:` plus `embeddedAudio` and seeds an integer with `Integer.parseInt(embeddedAudio)`. Each later track maps to `0:` plus that integer, which is incremented after every track.

The names fight the behaviour. `video_stream` is only ever used to compute audio stream indices, `vol` means there is no audio to map, and `is4Raw` means "map video stream 0 explicitly". `vrs` is declared as a String set to null and never read. Anyone tracing a wrong `-map` value has to translate these names in their head first. I'll call them `nextStream`, `noAudio` and `mapVideo`, and drop `vrs`, because nothing reads it.

I considered pulling the duplicated block into a shared helper that takes the target array and returns the new positions. The two copies differ in which array they fill (`ffmpegArgs` versus `transposeArgs`), and both update `audiPos` and `audiSlot`, which would have to come back from the helper. Changing that plumbing widens the change beyond a readability fix and risks shifting argument positions. So I keep the structure and rename in both places identically, so the two paths stay recognisably parallel for later work.

Behaviour must stay exactly the same. The conditions are untouched: the "1"/"2" string comparison, `audioTracks<2`, `audioTracks > 0 && !noAudio`, and the cap at 8. The increment order is also unchanged. The counter is set from `embeddedAudio` on the first pass and bumped after every track, including the first, so the second track maps to `embeddedAudio`+1. A non-numeric `embeddedAudio` still throws from `parseInt`. Per the existing comments, `runFfmpeg` is said to log and return -1, and `runTranspose` to return false. I leave those comments as they are.

The one odd case deserves a note but no fix here. With exactly one track and `embeddedAudio` other than "1" or "2", `noAudio` is set and no audio is mapped at all. The rename makes that visible, but changing it belongs in a separate task. Because `vrs` is removed, I need to confirm that neither method references it anywhere further down; a stray use would fail to compile. A test should pin the exact argument arrays produced for representative inputs. That means `embeddedAudio` "1" with three tracks (expect `-map 0:0`, then `0:1`, `0:2`, `0:3`), a higher index such as "3" with two tracks, a single track, and more than eight tracks. Each should be checked in both the encode and transpose paths, before and after the rename.